Some screen configures its toolbar by setting a field called showBackArrow on ToolbarBuilder. The builder accepts none of that name today, so that screen cannot ask for a back/up arrow and its toolbar shows no way to navigate back. The builder should honour showBackArrow exactly like the other up-button aliases it already understands, so the arrow appears and up navigation works.

ToolbarBuilder keeps a set of public boolean aliases (homeAsUp, homeAsUpEnabled, upButtonEnabled, showHomeUp, showHomeAsUp, showBackButton, homeEnabled, hasHomeButton) because screens use different names for the same setting. In apply(), after returning early when activity is null, all of these are ORed into homeUpEnabled. A screen that writes showBackArrow has nothing to write to, so its intent never reaches homeUpEnabled. The builder's pattern is already clear, and it nearby gathers menu, logo and listener aliases the same way. Following it, I add showBackArrow next to the other boolean aliases and include it in the same OR.

Renaming the caller is probably the other option, but the builder exists to absorb these naming differences. The OR with |= only ever turns the up button on. Setting showBackArrow false therefore cannot cancel another alias or an explicit homeUpEnabled. That matches how the existing aliases behave. A test should build with only showBackArrow set and a non-null activity, call apply(), and assert that homeUpEnabled becomes true. It should also confirm that leaving showBackArrow unset does not change the result.